When a player cancels or fails the vivo login and then taps "re-login" in the dialog that appears, nothing happens. The re-login entry point on the platform utility is empty, so the player is stuck on the dialog with exit as the only way out. Re-login should run the vivo login flow again, and a successful retry should hand the signed-in user to the game, the same as a first login. Failed logins (an error result code, an HTTP 500, no response, or unparseable HTML) should still give the game an empty user with neither the verify flag nor the login-callback flag set. Exit should still end the process.

Right now `PlatformUtil.reLogin(Context)` has an empty body. The relogin dialog's button presumably reaches the game through this method, so pressing it does nothing and the dialog stays up. The first-launch path already signs in through `loginToVivo(context, ...)`, and the existing test `startLogsTheVivoAccountIn` shows that a served logged-in response ends with `JNIHelper.loginCallBack` true and the user info filled in.

The simplest fix is to have `reLogin` call `loginToVivo(context, false)`. I am passing `false` on the guess that the flag marks a first or automatic login, while a retry is started by the user. I still need to read what that boolean controls inside `loginToVivo` before I rely on that. The other option would be a separate retry routine, but that would copy the sign-in, verification and callback logic and could drift from the launch path. Reusing the same method keeps one code path.

Most of the work is in the tests. `cancelledLoginShowsTheReloginDialog` launches `MainActivity` with no signed-in account and expects `ShadowDialog.getLatestDialog()` to be showing. Then it serves `loggedIn()`, signs in, clicks `R.id.img_relogin`, waits for the login, and checks that the dialog is dismissed and the user is logged in. That pins down both the wiring from the button and the dismissal. I should check that the click handler really dismisses the dialog and calls `reLogin`. If it doesn't, the handler needs changing too. `exitInTheReloginDialogEndsTheGame` clicks `R.id.img_exitlogin` and checks `ShadowProcess.wasKilled(Process.myPid())`, so exit has to go through `Process.killProcess` on our own pid. `reLoginRunsTheVivoLoginAgain` calls `reLogin` directly on a set-up activity, which checks the method apart from any UI.

For failures, `failingLoginHandsTheGameTheEmptyUser` loops over four server answers: a body with `resultCode` 1002, an HTTP 500, no response queued at all, and an HTML body that won't parse. Each round it resets game state, launches, waits, tears down, and then checks `assertEmptyUser` (user id `0L`, name `""`), with `verifyLogin` and `loginCallBack` both false. The case with no queued response means `awaitLogin` must still finish when the request fails or times out, so the failure path must complete and not hang. Calling `tearDown` inside the loop also means the mock server and state must be reusable for each round.

Edge cases: a relogin press while a login is already in flight could start two sign-ins at once. The tests don't cover this, so I won't change it here, but it may be worth a later look. The new tests need `R` from the vivo package, along with `ShadowDialog`, `ShadowProcess`, `Process`, `Dialog`, and `assertFalse`.